ProductDiffCallback currently extends an unclear base class and overrides methods named a, c, j and k. A reader cannot tell what each method means for product list diffing. It should use the standard RecyclerView diff callback API so its contract is readable and maintainable.

Today ProductDiffCallback extends c_2 and overrides a, c, j and k. Reading the bodies, a compares whole products via p5.g.a, so it is the contents check. c compares product ids, so it is the item-identity check. j returns the new list's size and k the old one's. The class works over oldList and newList indexed by position. That matches DiffUtil.Callback, not ItemCallback, which takes the items directly. ItemDiffCallback takes objects directly, so it becomes DiffUtil.ItemCallback<Object> instead.

I'll switch the import to androidx.recyclerview.widget.DiffUtil and extend DiffUtil.Callback. The overrides become areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize, and the bodies stay as they are. The risk is pairing the sizes backwards, so I'm matching them by body rather than by letter. Any caller still invoking the short names probably needs a look. A test should confirm that products with the same id but changed fields count as the same item with different contents, and that each size method reports the matching list.